The data-binding implementation classes compare and notify variable ids as bare integers such as 12, 13 and 18. These only work while they happen to match the generated BR ids. If a binding variable is added or renamed, the numbering can shift and bindings silently break. The classes should refer to the symbolic BR ids so they stay correct whatever numbering is generated.

In FragmentCalenderBindingImpl, setPage calls notifyPropertyChanged(13), setVariable checks `13 == variableId` to route to setPage, and setViewModel notifies 18. Those numbers are assumed to be the ids of the page and viewModel variables. Nothing ties them to the generated BR class, so if BR changes, the setters notify the wrong property and setVariable quietly returns false or misroutes. The fix is to reference BR.page and BR.viewModel and to import com.elnevio.fororderingtakeoutfood.BR. Hard-coding updated numbers would only reproduce the fragility.

The same substitution applies across the sibling binding classes: ItemCoupon, ItemVip, FragmentVip, CouponExplain, AuspiciousDayMore, NearbyFood, Tip and Home. In each that uses it, 12 becomes BR.onClickListener. In this file the else branch still compares against a literal 18 and still needs a look. Comments that cite 12 and 18 may also go stale. A test should pass each BR id to setVariable and check that it returns true. It should also check that an unknown id returns false, and that the setters notify the matching BR id.